The promotions and bonus screens, along with several account, biometric and limits features, cannot get their dependencies from the service module. Either nothing is registered for them, or the user repository is not exposed under the user-details interface they ask for. Koin only resolves on demand, so the app starts normally and then crashes when one of these screens or services is first built. Every such consumer needs to resolve. Where a consumer asks for an interface, it should get the same single instance that direct consumers get, so user session and promotion state stay consistent.

In the service module, app.consent.UserRepository is one single. It is bound to DomainUserManager, UserManagerInitializer and ProfileLocalStore. UserRepository now also implements userdata.UserDetailsDataSource. That interface serves the details flow, the player-promotion update and the legacy opt-in. Nothing maps the interface to it, so any consumer asking for UserDetailsDataSource fails to resolve. I will add the interface to the existing binds array. A separate single would build a second UserRepository, with its own login events and session-handling state. The promotion calls would then run against a session the rest of the app never sees.

The promotions side follows the same rule. app.promotions.PromotionsRepository now implements promotions.PromotionsRepository. It exposes promotionsFlow, staticPromotionsFlow, promotionsUpdates, updatePlayerPromotion and optInPromotion through that interface. I will register it as a single bound to the interface, so class and interface consumers share one refreshRequests stream and one promotion list. Its constructor mixes injected values with objects built in place: an ICorePromotionsMapperImpl, a BonusPromotionMapper wrapping a BonusMapper, and a fresh PromotionsState. Creating the state inside the single gives it exactly one lifetime, tied to the repository. ICorePromotionsMapperImpl maps every iCore promotion to null. So no iCore promotion becomes a Promotion; only the Betler path yields entries. The repository also reads a static-promotions REST manager, app.promotions.api.PromotionsRepository, which needs its own single. Two classes share the simple name PromotionsRepository, so I will fully qualify both. That avoids binding the wrong one.

For the bonus config, UserFeatureBonusConfigProviderImpl takes a LaunchConfigProvider. That type is already registered through KoinDefinition(2, 29) and bound to ConfigProvider, so get() should find it. I will register it as single<UserFeatureBonusConfigProvider>. Consumers ask for the interface, and the concrete class does not need to resolve on its own.

The remaining gaps are plain missing singles. They are NotificationApiClient, PlayerLimitsManager, UserStateRepository, UserDataFlowSource, RepositoryHolder, BiometricPromptLauncher and AccountNavigator, plus FenreNiaRepository through DefinitionFactory4(18). UserStateRepository takes PlayerLicenceMapper directly as its second argument, which suggests it is an object rather than an injected dependency. I will place each definition next to related ones: the biometric launcher near BiometricAuthApiManager, and the bonus provider near the launch config. That keeps the module readable.

Since get() resolves by parameter type, the main risk is a constructor argument whose type has no definition, or more than one. That would fail only when the type is first resolved. I still need to check each new constructor's parameter types against existing definitions. This matters most for the six-argument promotions repository and UserDataFlowSource. I also need to confirm that nothing else already provides UserDetailsDataSource or the promotions interface, because a second definition would override or clash.

Tests should pin down three things. First, resolving promotions.PromotionsRepository and app.promotions.PromotionsRepository gives the same instance. Second, UserDetailsDataSource resolves to the UserRepository singleton. Third, every new definition resolves in a module check. The repository behaviour has its own test: promotionsFlow fetches in the configured locale and maps Betler promotions. A player-promotion update should go out in the config's locale and replace the matching promotion in the list.